LiveDataObserver can only be built from a DoctorListResultHandler, so doctor-list LiveData cannot be observed with a plain Kotlin-style callback function. Observing with any single-argument callback should be possible, and equality, hashing and delivery of changed values should keep working the same way.

Today LiveDataObserver keeps its delegate in a field typed as DoctorListResultHandler. Its one constructor takes that handler. onChanged sends every value to handler.invoke, and hashCode comes from the handler. It also implements FunctionAdapter, so equality probably runs through the function delegate. Because the field is pinned to one concrete type, I can't hand it any other callback, such as a DoctorListCallback, without wrapping it.

I'll widen the field to Function1 and add a second constructor that takes a DoctorListCallback. That only compiles if DoctorListResultHandler and DoctorListCallback are both Function1, which I still need to check. A generic wrapper type is another option, but widening the field keeps every current caller compiling with no edits. I'll also mark hashCode as an override and update the comments. A test should check that values emitted through either constructor reach the callback. It should also check that two observers wrapping the same callback are equal and have equal hash codes.